After a video view is detached (which releases its player) and then attached again, it gets a working new player. But if the user then goes fullscreen and back, that player gets replaced. It should stay the same player, unreleased, with the player view back in its normal layout.

In ImaPlayerController, the attach handling builds a new player when the player isn't initialized yet or when `releasedOnDetach` is set. The flag is set when a detach releases the player, and the comment says any other release clears it. Nothing clears it when `initPlayer()` runs on reattach, though, so it stays true while a live player exists. Entering and leaving fullscreen probably moves the player view and fires attach again. That hits the stale flag and builds another player, throwing away the one that came back. I'll reset `releasedOnDetach` to false right after `initPlayer()` in that branch and update the comment to say so. I'd rather do this than add extra checks for the fullscreen path, because the real bug is a stale flag and not the fullscreen code.

The existing detach/reattach test is the place to cover this. After the view is reattached, I keep the new player and click the fullscreen button twice, idling the main looper after each click. Then I assert three things: `playerView` is back under `rootLayout`, `player(view)` is the same instance, and that instance is not released.